When the diary tab refreshes, it reloads the member's settings from the backend. It does not fetch the centre's home customization, so sections the centre configures never reach the tab. The reload also overwrites facts only this device knows, such as a pending push notification, which is then lost. The refresh should bring in the centre's sections and keep the device's own pending-push flag.

Today TabDiaryViewModel's refresh calls settingsRepository.updateSettings() on the IO dispatcher. That call fetches the settings and saves whatever the backend returns over the stored copy. So hasPushNotificationPending, which only the device sets, gets reset. The tutorial-done flag is probably lost the same way. Nothing in that path asks the custom-app repository to update, so the tab's customization stays at whatever was loaded before. I don't want to change updateSettings itself, because other callers may rely on it storing the backend's answer as-is. Instead I'll add a separate syncSettings on SettingsRepository. It reads the stored settings, fetches, copies isTutorialDone and the pending-push flag onto the fetched data, and saves. It only saves when the fetch succeeds. It then calls customAppRepository.updateCustomAppData() whether or not the settings fetch succeeded. The tab then calls syncSettings.

Since the customization now comes from the backend, tests that set CustomAppRepository.customApp directly would be overwritten by the refresh. The diary, scale and profile tests have to seed it through backend.setCustomApp instead. The new view-model test seeds a "My diary" section on the backend and marks a push pending. After refreshState, it checks that the customization's single section is that one and that the pending flag is still true.